In the rolling stock renderer's mesh helper, the model location is stored in a local variable that is used only once, as the cache key. I want that step written inline so the helper reads as plainly as the item registration code. Rendering, mesh caching and loading must stay exactly as they are.

Right now renderMesh builds a resource location with FenveTro.id(model) and holds it in modelLocation. Its one use is as the key for meshes.computeIfAbsent with LegacyObjMesh::load. The local adds no name that says more than the call itself. Passing FenveTro.id(model) straight into computeIfAbsent keeps the same key and the same loader, so a mesh still loads only on the first request for a location. I'm making the same kind of cleanup in the item registration loop, where the registered item goes straight into result.add.

I am not adding a separate cache keyed by the model string. That would change how the cache works, and that is not the aim. Keeping FenveTro.id(model) as the key leaves the current behavior alone. Nothing else in the method changes: the pose, the consumer from buffers.getBuffer and the quad loop stay the same. No new test is needed. Any existing check that a mesh is loaded once per location should still pass unchanged.